The app list screen can crash when it is closed while the installed-app list is still being loaded. The loader keeps adding entries to the activity's list after onDestroy has cleared it and set it to null. The screen should close cleanly whenever the user leaves it, even mid-load.

Right now onDestroy clears mResolveInfos and then sets the field to null. The loading code queries resolves and adds every exported activity that is not ours straight into mResolveInfos, reading the field again on each add. If that loading runs off the main thread, which is probably the case, it can hit a null field and throw a NullPointerException. Even if the field is still set, it can be adding while onDestroy is clearing, and ArrayList does not allow that.

My fix is to read the field once into a local variable and skip the add loop when the list is already null. The loop then synchronizes on that list, and onDestroy holds the same lock around clear(). The null assignment happens outside the lock, which is fine because the loader only uses its local reference. Making the field volatile would not be enough on its own, because clear and add would still race.

Two edge cases remain. The loader can finish filling a list that onDestroy has already cleared, which does no harm. Any code that later reads mResolveInfos, such as an adapter, probably needs its own null check, and I still need to look at that.

A test should destroy the activity while loading is in progress and check that nothing throws.